The folder tab has fallen behind the other library tabs. The shared list-fragment base now takes the item and adapter types, the selection/back-stack helper has a different click API, and the circular progress bar is driven through properties, so the folder screen no longer builds against them. Its scan progress is also wrong: a path's share is treated as finished when the first file in the list is reported, not the last, so the bar jumps early. I want the folder screen to match the song, album and artist tabs, and its progress to finish when a path has really been scanned.

Right now FolderFragment extends a non-generic BaseListFragment, installs its FolderAdapter through setAdapter with a multiChoice helper, and sends item clicks through multiChoice.handleChoice before opening the child holder. The album fragment already declares BaseListFragment with item and adapter type arguments. The album fragment's click path goes through a backStack object, and I am moving it from tryPush to handleClick. I want the folder tab to follow the same pattern: declare BaseListFragment<Folder, FolderAdapter>, assign adapter directly, build FolderAdapter with backStack, and let backStack.handleClick decide whether the click is consumed by selection before the folder opens. I still need to check that FolderAdapter's constructor takes the backStack type. I also need to check whether the later casts of adapter to FolderAdapter still matter now that the type is generic. I am leaving them alone for now.

The progress bug sits in the scan collector. Both branches compare the emitted path s against musicFiles.first().absolutePath. In the multi-path branch, a match snaps stepProgress to that path's cumulative share. In the single-path branch, a match sets the bar to 100. Emissions probably run through the files in order, so matching the first entry fires at the start of the walk, and the per-file increments that follow then run on past the snapped value. Comparing against last() makes the snap happen when the final file is reported, which is what the snap is meant to mark. The album fragment already uses last(), and I am switching song and artist the same way, so all tabs stay consistent. One edge case: I should still confirm that musicFiles cannot be empty when the collector runs, because last() throws just as first() would.

The circular progress bar now takes progressMax and onProgressChangeListener as properties instead of setters. So in initView I set progressMax to 100f and assign a lambda that writes progress.toInt() into tvProgress. The other fragments get the same conversion.

A test should check a few things. With one scan path, the bar reads 100 only after the last file's path is emitted. With several paths, each path's final emission lands the bar exactly on 100 divided by the number of paths, times scannedCount. A click while selection is active must not open the child holder, and the child holder must open otherwise.